After logging out, the schedule tab (日程提醒) keeps listing the alarms of the account that just left until something else reloads it. The tab should empty, or refresh, as soon as a user logs in or out, so one account's reminders never show under another.

DeskClockMainActivity only reloads its list on the "com.elbefen.medicalcenter.schedule" broadcast that follows a download. Logging out sends the user page's "com.elbefen.medicalcenter.selfactivity" reload broadcast, but the tab ignores it and so keeps the old rows. I could send the schedule broadcast from logout as well. Adding "selfactivity" to the tab's existing IntentFilter is simpler, and it covers login too, because login sends the same broadcast. The class comment needs a line saying this. Separately, in MsgDispose the list fetch runs whenever isgetList is set, even with ApplicationApp.selfId at -1. I'm guarding it on a logged-in user so no list is fetched without one. I'm not sure yet how that guard affects the kick-out ordering after a restart, so MainScreenJobsTest should check that only one kick-out screen is shown.

In AlarmJobsTest, after the add check, I want to call MainActivity.logout(), idle the main looper so the broadcast is delivered, and assert that the list adapter's count is 0.